The action-menu coroutines still post results through the view model's old signal entry point and the holder's old dispatcher property. That API is being retired in favour of the view model's dispatch call and the main-thread dispatcher. This file needs to follow the same path as its sibling coroutines so the action menu keeps building and behaving.

Today ShareChapterCoroutine imports DataSource2 directly from app.units. On success it calls viewModel.handleSignal with UpdateWithMenuActionResult, passing the dispatcher property of dispatcherProvider cast to DispatcherHolder. The sibling coroutines are moving to viewModel.dispatch with DispatcherHolder.main, which DeleteUserAction already uses, so this call should match. The DataSource2 name is still used for the parameter type. Rather than touch every signature, I import DispatcherHolder under the alias DataSource2, as MenuActionCoroutine and ActionMenuRequestCoroutine also do. The separate DispatcherHolder import stays.

The explicit cast stays as well. The failure branch's comment says it needs the same cast, so both paths still throw ClassCastException if the provider isn't a DispatcherHolder. The failure branch probably needs a look to make sure it uses dispatch and main too. A test should check that a successful result reaches dispatch on the main dispatcher with the unchanged result payload.